The preferences helper exposes single-letter methods such as `f` and `b` for storing and reading integers. Call sites like the review-prompt version tracking are hard to read and easy to get wrong. Integer preference access should use descriptive names, and every caller should be updated.

Today `saveConfigState` writes "config_version_code" through `PreferencesGlobalUtil.f`. The later check reads it back through `PreferencesGlobalUtil.b` to compare against `currentVersionCode`. Nothing in the name says one is an int setter and the other an int getter, so the save/read pairing that lets a new version reset the done flag is easy to misread. I am giving these two operations the names `setInt` and `getInt` and switching the calls here and in `ReviewGuideActivity`'s matching `saveConfigState`.

The rename changes no behaviour. The same key is written and read, and the downgrade comparison and the zero default are untouched. I am leaving the boolean call `i("config_is_done", ...)` as it is for now, since I am only renaming the integer methods; it probably deserves the same treatment later. I still need to find any other callers of `f`/`b` in the project before removing the old names. A test should confirm that a value stored with `setInt` comes back from `getInt` under the same key.